On the settings screen, the sample text always opens with a line spacing of 3, whatever line spacing the user saved. The slider shows the saved value, but the sample under it does not match until the slider is moved. The sample should open with the saved line spacing, just as the slider does, so users can trust what they see. This screen must also keep building against the current names of the preference helper and the discrete seek bar's progress listener. Saving and previewing must not change in any other way.

When the settings view is built, the fragment first loads the theme index, font index, font size and line spacing from the preference helper. It then uses those fields to set up the spinners, the switch, the two discrete seek bars and the sample text. The line-spacing part has a bug near its end. After the listener is attached, the sample gets `setLineSpacing(3.0f, 1.0f)`, and only after that is the seek bar moved to `this.lineSpacing`. So the sample starts with a fixed extra spacing of 3, and the user's stored value is ignored.

The sample probably stays wrong because the later `setProgress(this.lineSpacing)` call does not always reach `LineSelectListener`. If the bar is already at that value, the seek bar may skip the notification, and the hard-coded 3 stays in place. I still need to check how the seek bar handles an unchanged progress value. Either way, the constant is the real problem, and 3 is probably just the default the getter falls back to. That would also explain why the bug only shows once someone saves a different value.

The simplest fix is to pass the field that was already loaded, cast to float: `setLineSpacing((float) this.lineSpacing, 1.0f)`. I will keep the multiplier at 1.0f. The listener path sets the spacing when the user drags the bar, and I considered relying on it alone by forcing `setProgress` to fire. I am not doing that because it depends on seek bar internals. It would also write the preference again during setup for no reason. Setting the spacing directly from the field makes the initial state explicit and independent of the listener, which is also how the keep-on switch is handled: its value is applied before its listener is attached.

The rest of this file has to follow renames made elsewhere. The preference helper's getters are now called `getIntPrefTwo`, `getIntPrefZero`, `getIntPrefSixteen` and `getIntPrefThree`. `readBooleanPref` becomes `loadBooleanPref`, and `saveFontSize` becomes `saveIntValueX`, which is the same name the content activity's font-size listener uses. The discrete seek bar's listener interface is now `DiscreteSeekBar.OnProgressChangeListener`, with `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChanged` in place of the single-letter methods. Both local listeners, `FontSizeSeekListener` and `LineSelectListener`, need those signatures. Their behaviour stays as it is, including the font size being saved on every progress call and not only when the user lets go. I still need to confirm that each renamed getter maps to the same preference key and default as before, so that theme, font and size keep their meaning.

There are a few edge cases. The line spacing is an int, so the cast is exact. A stored value of 0 now gives zero extra spacing instead of 3, and that is the intended result. The font-index branch still sets a typeface only for indexes 0, 1 and 2, and I am leaving it alone.

A Robolectric test should store a line spacing other than 3 before opening the settings destination. It should then check that the sample's `getLineSpacingExtra()` equals the stored value, and that the line-space bar's progress matches it. A second check should move the bar, as the existing home-fragments test does with a progress of 9, and confirm the sample and the saved preference follow. The font-size case should confirm the sample's text size and the `fontSize` field after `setProgress(22)`.